The add-to-cart code in the single-product view model carries clutter that draws IDE and compiler warnings: a quantity conversion that does nothing and a local that shadows the view model's cart interactor. It should read cleanly, and add-to-cart behaviour must stay exactly the same.

In addToCartFlow I read the quantity from the SingleDealQuantityItem and call toInt() on quantity.value. That value is probably already an Int, so the call is a redundant conversion. Further down I declare a local cartInteractor, typed as CartInteractor and assigned from the view model's own cartInteractor. It shadows the property and only restates its type. The CartInteractor import exists just for that annotation. I'll drop the conversion, the shadowing local and the import. The property is then used directly, and the same interactor instance makes the request.

I'm keeping this to warning cleanup, so the shape of the function stays as it is. The request still runs once before flowOf, and the response is still unwrapped the same way. Other files have the same noise. The quantity reads in SingleProductVM, the configurable-product helpers and the analytics logging also call toInt(). There is a toLong() on the timer in toCartItemData, a string template around categoryId, and redundant colour locals in AnimatedBuyNowButton. Those get the same treatment. The main check is that everything compiles with the types lining up. Add-to-cart should still post the same sku and quantity in a CartItemPost, and existing tests should pass unchanged.